The upload task's method for starting an upload, or for taking over one that is already running, is called `start2`. The name says nothing about what it does: it sets foreground mode and swaps in the callback. Callers and tests have to read the body to understand it. It should have a name that describes its effect.

`UploadTask.start2` sets `params.setForeground(true)`, stores the callback, and only starts the task if its status is not RUNNING. According to its doc comment, it returns false in that case. In `PostPublishActivity`, both paths call it. One path reattaches `uploadCallback` to a compress task that is still running. The other creates a new `UploadTask` over `selectedMedia` and starts it. The "2" in the name hides the foreground flag, and that flag is the whole reason to call this method instead of a plain start. So I'm renaming it to `startInForeground` and leaving its behaviour alone.

This is a pure rename, so every caller has to move with it. That means both call sites in the activity, plus `UploadTaskTest`, both its class doc and its `upload` helper. I should also search the project for any other `start2` callers. No new test is needed. The existing tests already cover URLs, progress, the URL cache and the first failure through this entry point, and they should keep passing unchanged under the new name.